The provider-list fetcher, and its neighbours in the providers and disclaimer code, take their result collector as an unclearly named `x` and push values through a method called `a`. Nobody can tell what they depend on. The dependencies should be written against the real lifecycle and Kotlin types, so the code reads plainly and stays maintainable.

Right now ProvidersFetcher imports `g0.o.x` and takes a collector typed `x<Result<List<ProviderItem>>>`. It calls `collector.a(...)` in three places: once for the scheduling lookup with date and search, once for the plain lookup, and once in the catch that turns any Throwable into Result.failure. The behaviour is fine. The type and method names just hide the fact that this is a LiveData builder scope whose emit is suspending. I'll type the parameter as `LiveDataScope` and call `emit`. The branching and the catch-all stay exactly as they are.

I'll do this across the package rather than in one file. VisitIntakeStarter, ProviderDetailFetcher and the two disclaimer flows use the same collector, so they get the same treatment. Java callers that use `l0.f` and `l0.l.d` move to `kotlin.Result` and `CollectionsKt`. Wherever these fetchers are invoked inside a `liveData {}` block probably needs a look. A test should pin down that each branch emits exactly one success, and that a throwing repository emits a failure instead of propagating.